The camera tile in the gallery freezes the UI the first time it is bound, because the camera provider is waited for on the main thread. The list should stay responsive, and the camera preview should appear once the camera becomes ready.

Right now `initCameraIfNeeded` calls `ProcessCameraProvider.getInstance(context)` and immediately calls `future.get()`. That blocks the calling thread, which is the UI thread during binding, until CameraX finishes initializing. It then stores both the future and the provider. Because of this, the first bind of `GalleryCameraViewHolder` stalls scrolling, and any failure inside `get()` propagates straight out of the bind path.

I'll store the future right away and register a listener on `ContextCompat.getMainExecutor(context)`. When the listener runs, it reads the provider, saves it to `cameraProvider`, calls `unbindAll()`, and then calls `bindPreview`, so the first preview starts at that moment. I'll wrap `get()` in `runCatching` so a failed future leaves the provider null and does nothing, instead of crashing. If the holder is bound again while the future is still pending, the null check on `cameraProviderFuture` prevents a second request. The rest of the bind logic probably only binds a preview when `cameraProvider` is already set, and I still need to confirm that.

A test should check three things: the first bind returns without waiting on the provider, the preview is bound once the future completes, and a failed future causes no crash.